This image content still calls the remembered-lambda helper by its old `ComposeUtils.rememberLambda` name, while other call sites move to the current helper in `y2`. Point it at the current helper so everything builds against one helper. The shimmer and its content slot must behave exactly as before.

Right now, in the `ImageTarget` branch, `AnimatedShimmer` is called with a flag that is false when the result's `dataSource` is `MEMORY_CACHE` and otherwise `notFromMemory`. Its content is built through `ComposeUtils.rememberLambda(466144023, new SwitchComposable(2, asyncImageScope, this.modifier), composer)`, and 48 is passed as the flags. The helper in `y2` is being switched over to `d_2.d` at the other call sites. That one probably takes the same key, lambda and composer arguments. The name `d_2` is unclear, but it is what the rest of the project now calls.

I only swap the import and the call. I don't keep a local `ComposeUtils` wrapper that forwards to the new helper, because a second path to the same helper would drift. The integer key 466144023 has to stay exactly the same, because keys identify the remembered slot. The `SwitchComposable` arguments, the memory-cache condition and the 48 flags also stay untouched.

Every other use of `ComposeUtils` across the project still needs a look, so nothing is left dangling. A build check should pin down that no references remain. A UI check should confirm that the shimmer still shows for images not served from memory cache, and that the content lambda stays stable across recompositions.